The base presenter keeps its subscriptions in a type with a short, unclear name and calls single-letter methods on it. Because of that, nobody can tell what starting, stopping or adding a subscription actually does. It should use the readable RxJava subscription types and method names, matching the other classes being converted, so the lifecycle is clear to maintainers.

Right now BasePresenterImpl keeps an f.h.b_2 container. onStart creates a new one. onStop calls b() and then a() on it. addSubscription takes an f.p and passes it to a(...), but only when the container is non-null, so anything added before the first onStart is dropped. Nothing in these names says what they do. The sibling classes are already moving to rx.functions.Action1 and the Dagger Provider/MembersInjector types. So I'm switching the container to CompositeSubscription, the parameter to Subscription, and the calls to clear, unsubscribe and add. Keeping the obscure names behind a wrapper would leave the code just as hard to read.

The behaviour has to stay the same. I'm assuming b() and a() line up with clear and unsubscribe, in that order, but I should confirm that. The null guard stays. onStop still throws if it runs before any onStart, because nothing guards it. Subclasses that call addSubscription with the old type probably need updating too. A test should check that onStop unsubscribes every added subscription, that adding before onStart is ignored, and that each onStart starts with a fresh container.